Tidy up the Tile actor's code, which is harder to read than it needs to be. It keeps an extra field pointing back at itself only so its touch listener can reach the tile. The touchUp override names its button parameter "profile". isCorrectlyPlaced wraps a constant in a needless local variable. Tile behaviour must not change: raising and scaling on press, scaling back and dropping on release.

Right now Tile holds a private field, self, set to this. The anonymous InputListener uses it in touchDown to call toFront, add a scaleTo(1.1f, 1.2f, 0.25f) action and call onDragStart. It uses it again in touchUp to scale back to 1 and call onDrop. An inner class can already reach its enclosing instance as Tile.this, so the field is just an extra alias that someone could reassign by mistake. I'll replace each use with Tile.this and delete the field. I'm using the qualified form rather than bare calls, because inside the listener an unqualified name could bind to a listener method with the same name. The qualifier makes the target clear.

The touchUp parameter named profile is really the mouse button, so I'm renaming it to button to match touchDown. isCorrectlyPlaced just returns true directly. It is still a stub, and I'm leaving that alone.

None of this should change behaviour. A test should pin down that pressing a tile brings it to the front, scales it up and calls onDragStart, and that releasing it scales it back and calls onDrop. A related cleanup in Assets and HomeScreen goes along with this work.